The quick links screen on the shop tab no longer matches the shared code it depends on. The analytics tracker, the screen identifiers, the remote config accessors for the store, partner and pre-booking URLs, the layout binding and the base activity constructor have all been renamed, so this screen no longer builds. It needs to line up with the current names, like the other screens using the same pieces. Its behaviour stays as it is today: it reports the screen view, shows or hides each link per market and opens the right link on tap.

Right now `QuickLinksActivity` calls `super(0, 1, null)` on `PermissionActivity`. It reports the shop screen through `AnalyticsTracker.buildPageData$default` with `ShopScreen.instance`, and reads three per-country URL maps through `getMaseratiStoreUrls`, `getPartnersAndCollaborationsUrls` and `getPrebookingSalesUrls`. It then shows each link row only when the current country has a non-empty URL, using 0 for visible and 8 for gone. The binding rows are `storeLayout`, `partnerLayour` and `prebookingLayout`. Each one gets a click listener that captures the URL read in `onCreate`.

The names this screen uses no longer exist in the shared code. The tracker call is now `sendExperienceEvent`, with the same argument list and masks. The screen singletons are now `INSTANCE`. The remote config getters are now `getBrandStore`, `getPartnersAndCollaborations` and `getPrebookingSales`. The binding exposes the three rows as `linearLayout4`, `linearLayout1` and `linearLayout2`. The base activity is built with a plain `super()`. Other screens appear to be taking the same route: `ForceUpdateActivity` and `TAndCActivity` switch to `sendExperienceEvent` and `INSTANCE`, and `ForceUpdateActivity` also switches to `super()`. So I'll follow that pattern rather than add a local adapter or keep old-name wrappers somewhere. Wrappers would only hide the drift and leave two names for one thing.

The risky part is the binding rename. The new field names say nothing about meaning, so I have to map them carefully. I'm taking `linearLayout4` as the store row, `linearLayout1` as partners and collaborations, and `linearLayout2` as pre-booking sales. That matches how `text3`, `text1` and `text2` are labelled today, but I still need to check it against the layout file. A wrong pairing would still compile and quietly open the wrong URL, or hide the wrong row. I'll keep the local variable names, `partnerLayour` included, to keep this a pure rename.

The behaviour stays the same. The `onCreate` screen event keeps mask 508 with all optional arguments null or false. `trackEvent` keeps passing the event name with true, true, false and mask 300. The visibility rule is unchanged: a market missing from a map yields null, and an empty string also hides the row. The URLs are still read once, so a remote config change only shows after the screen is recreated. I'm not changing that here. The `(String)` casts on the partner and pre-booking lookups stay, since the new getters may still return a loosely typed map. Whether `getBrandStore` returns `Map<String, String>` like the old store getter still needs a look.

Other places also need checking. Anything else that calls the old remote config getters, reads `PageScreen.*.instance`, or uses the old binding field names probably needs the same treatment. The `super()` call depends on `PermissionActivity` now having a no-arg constructor, or a Kotlin default-argument constructor, that does what the old `(0, 1, null)` call did. I'll confirm that rather than assume it.

A test should pin down the mapping and the behaviour. For a country with all three URLs, all three rows are visible. For a country missing one key, or with an empty string, only that row is gone. Tapping each row should open its own URL, store for store and so on, which catches a swapped binding field. Creating the activity should send one experience event with the shop screen name and mask 508. A tap-triggered `trackEvent` should send the event name with mask 300.